In the photo viewer pager, tapping an image or triggering its other click action sometimes reports the wrong position or loads the wrong entry's image URL. The reported index and looked-up entity should always match the photo the user is actually viewing.

In instantiateItem, when no view is reused, the adapter inflates a new item and sets listeners on the PhotoView. Both listeners use the position captured when the view was created. The first passes it to clickListener.onClick, and the second uses it for mDatas.get(position) to read imageurl. The code above this branch probably reuses views held in mPhotoViews. If so, a view built for one position can later be shown for another, and its listeners keep reporting the stale position.

I don't want to capture position at all. Instead, I'll resolve the index when the click happens using mPhotoViews.indexOf(img). To do that, img has to be final so the anonymous listeners can reference it. I still need to check how mPhotoViews is populated and ordered, because this only works if the index of the view in that list equals the data index. An edge case is indexOf returning -1 if img was never added, which would make mDatas.get throw, so that insertion path needs a look. A test should page around so views get recycled, then check that clicking reports the visible index and URL.